ChooseSchoolActivity is hard to read. Its views are held in locals named after layout ids (button, ed5, ed7, ed8, ed9, ed10, sp), so nobody can tell which field is the bachelor school, which are the master and doctor labels and school fields, or which is the degree spinner. It also computes a degree string it never uses. The result it exchanges with SearchSchoolActivity is keyed "aaa", which says nothing about the value. The request is to make this code self-explanatory with no change in behaviour, and to keep both activities agreeing on the result key.

At present onCreate looks up a button, five EditTexts and a spinner into locals named after their ids. ed5, ed8 and ed10 open SearchSchoolActivity with request codes 0, 1 and 2, and they are not focusable in touch mode. ed7 and ed9 are never focusable. The spinner listener shows ed9 and ed10 at position 1, shows all four extra fields at position 2, and hides them all at position 0. The click handler adds school2 and school3 to colleges only while ed8 or ed10, respectively, is visible. Working out what each field means takes all of this cross-referencing, and the comments have to repeat the bare ids.

From the request codes and the visibility rules, ed5 is the bachelor school. ed9 and ed10 are the master label and the master school field, and ed7 and ed8 are the doctor label and the doctor school field. The spinner picks the degree, and the button moves on. I am renaming the locals to bachelorSchool, masterLabel, masterSchool, doctorLabel, doctorSchool, degreeSpinner and next, and rewriting the comments in those terms. A reader can then see directly that position 2 adds the doctor rows on top of the master rows.

I am keeping the layout ids (editText5, editText8, editText10 and the rest) as they are. Renaming them would mean editing the layout XML and every findViewById in the project, which is a larger change than this needs. For the same reason onActivityResult still looks up views by id rather than through the new locals. The school1, school2 and school3 fields also stay as they are, since they are class fields used across methods. In the spinner listener, the local degree is assigned from getItemAtPosition and never read, so I am dropping it. The switch depends only on position.

The result key "aaa" becomes "school". The key is a contract between two activities: SearchSchoolActivity puts it into the bundle in its onItemClick, and ChooseSchoolActivity reads it in three branches. Both sides must change together. If only one side changed, getString would quietly return null and the school field would be blanked. I am also updating the class comment in SearchSchoolActivity and the comment next to its putExtras call so they name the new key.

While I am in SearchSchoolActivity, I am renaming GetSchool to getSchool to follow Java method naming. I am also taking the "data" array from getJSONArray directly instead of rebuilding it from its own string, which gives the same elements without an extra round-trip. Before finishing I still need to check for any other caller of that activity, or any reader of "aaa", somewhere else in the project.

Behaviour must not change, so a test should check exactly that. Selecting spinner positions 0, 1 and 2 should toggle the same four fields as now. Tapping the bachelor, doctor and master school fields should launch the search with request codes 0, 1 and 2 respectively. A result with RESULT_OK carrying "school" should fill the matching EditText. The colleges list should still leave out a hidden row's school even after that school was picked. A round-trip test through SearchSchoolActivity would pin the key contract on both sides.